Resource lookups in the agreement screen still go through `com.dratelor.saas.ResourceIds`, not the app's generated `R` class, which the other screens are moving to as well. The title strings for the service and privacy pages should resolve from the standard resource class, so the project builds and stays consistent.

ServiceOrPrivacyContractActivity imports `com.dratelor.saas.ResourceIds` and uses it in two places. When `mPageType` is PAGE_TYPE_SERVICE or PAGE_TYPE_PRIVACY, it sets the default title from `ResourceIds.string.service_protocol` or `ResourceIds.string.privacy_policy`. The other screens in this sweep, such as AddDeviceFailReasonActivity, PhotoVideoFragment and SettingApConnectActivity, are being switched to `com.dratelor.saas.R`. This activity has to follow, or it keeps depending on `ResourceIds`, and I still need to check whether that class stays around once the sweep is done. Why it was ever used is unclear.

The fix is just the import and the two references. The resource names stay the same, so behaviour should not change as long as `R.string` has `service_protocol` and `privacy_policy`, which I'll confirm in the string resources. Any other page type still leaves the title alone. A compile check is the main test, plus a quick look that each page type shows its localized title. I'll grep for any leftover `ResourceIds` uses in files not covered here.